AboutCategoryInfoActivity fails to compile. It imports the ad layout binding from a package that no longer exists, and it extends AboutCategoryInfoHiltActivity without the binding type that the base class now needs. The screen should build again and keep showing its result layout with the shared ad slot.

AboutCategoryInfoActivity imports IncludeAdBinding from a bare `binding` package. The generated bindings it uses, such as ResultScreenBinding, live under `app.binding`, and MainActivity already moves its IncludeAdBinding import there too. So the stale import probably no longer resolves. The class also extends AboutCategoryInfoHiltActivity with no type argument. The base hierarchy seems to be generic over the screen's view binding, the way MainActivity extends BaseActivity<PagerScreenBinding>, so a missing argument is a compile error.

The fix is to point the import at app.binding.IncludeAdBinding and to pass ResultScreenBinding, which this screen already imports, as the type argument. I won't add a local typealias or duplicate the binding class, because the other activities resolve the same type from app.binding. I still need to check that the activity's getAdLayout override returns a field that really exists on ResultScreenBinding. MainActivity's layout field changed from layoutAd to topBar, so names may have moved here as well. The main check is a build of the module. After that, a quick launch of this screen should confirm the result layout inflates and the ad slot binds.